The helper that exposes app settings such as the backend URL, search thread count, incognito flag and thread step values carries a meaningless name. Every caller has to guess what it holds. Give it a name that says it holds app settings, so readers and future changes find it easily.

Today RegisterActivity's onInitialize fills backendText by calling AppUtils2.getBackendUrl(). The same class is used in AccountActivity, SettingsFragment, the settings click and long-click listeners, ActionClickListener3, ReportClient, ApiRequests and WatchApi. It supplies getBackendUrl, getSearchThreads, isIncognito and STEP_VALUES. A sibling class, AppUtils, still holds general preference helpers such as putPreference and getStringPreference. The "2" suffix hides that this class is only about settings, so I am renaming it to AppSettings rather than merging it into AppUtils. Merging would mix settings reads with unrelated helpers and bloat AppUtils.

This is a pure rename, and behavior must not move. Each call site keeps the same method and arguments, and only the import and the qualifier change. Callers that handle a null backend URL keep their own null checks. I still need to update the other callers across the project and make sure no stale import of AppUtils2 remains. There is no runtime logic to test beyond compilation. A build passing is the real check, and perhaps a quick look that the backend text still renders on the register screen.